The permission-answer flow and the call's status reports reach SessionController under the names retry and post, but the controller only provides startSession and sendEventJson. Those callers fail to build until the controller answers to those names with the same behaviour.

SessionController starts a session through startSession(sessionId, callStartTime, startCall) and sends events through sendEventJson. The permission-answer code wants to call retry with the same arguments, except that its startCall is a plain Kotlin Function0. The status-report code wants post(JSONObject). I will add two thin delegates rather than rename the existing methods. Renaming would break every current caller of startSession and sendEventJson, and the delegates keep a single implementation of each behaviour.

For retry, I convert the Function0 with a method reference to invoke, so that whatever functional type startSession expects is satisfied. The return value of the function is dropped, which is fine for a no-argument start step such as CompletionCallback. post just forwards to sendEventJson. A test should check that retry with a given session ID starts the same coroutine that startSession does and runs the supplied function. It should also check that post sends exactly the event it receives.